The chat panel's horn limit loading still depends on a dedicated SVIP horn price request that the rest of the room code is moving away from. It should load the horn usage and price data through the shared request that the panel already uses. The behaviour must stay the same: the count used against the allowance picks the price, and failures fall back to the same defaults.

Today loadHornLimits queues a SvipHornPriceReq when CommonSetting reports a fans count of 100004. On result code 0 it compares usedCount with freeCount. Below that allowance it sets DEFAULT_HORN_INTERVAL to discountPrice, otherwise to normalPrice, and then passes all four values to setHornLimits. On any other code it calls setHornLimits(4L, 0L, 10000L, 0L). Assigning a price to something called an interval is unclear, but I leave that as it is. I plan to build the same request through SimpleRequest, which is already imported, and drop the SvipHornPriceReq import so nothing in this class refers to it.

The response I get through SimpleRequest names its fields differently: totalCount is the allowance, nowPrice is the discounted price and originalPrice is the normal one. I have to map each field carefully so the strict less-than check and the argument order of setHornLimits (used, total, original, now) stay correct. The fallback branch does not change. I should check that SimpleRequest's response really exposes those fields with the same meaning. A test should pin down three cases: usedCount just below totalCount chooses nowPrice, usedCount equal to totalCount chooses originalPrice, and a non-zero result code gives the defaults.